The view models report request progress through loadStateLiveData using a mix of names. Some publish ApiResult.Loading and ApiResult.Success, others ApiResult.Empty or ApiResult.Failure, and the rest use the sealed classes EmptyResult, SuccessResult and FailureResult directly. The error callback passed to the launch helpers is also named differently from call to call. The inventory control and verification view model should publish only the real result classes and name its error handler consistently, so every screen reads the same load states. Dropdown loads must keep their per-type key so that loads running together stay distinguishable.

Each request in this view model follows the same pattern. The dropdown loader, checkCustStockControl, loadCustStockControlDetail and loadCustStockControlList all set ApiResult.Loading at the start of the launchRequest block and ApiResult.Success at the end. In the error block, passed as errBlock, each one toasts the message and sets ApiResult.FailureResult. The failure path already uses the real class name while the other two states use the shorter names. Every state in the dropdown loader carries typeKey = "$iType", so observers can tell concurrent dropdown loads apart.

ApiResult is a sealed class with EmptyResult, SuccessResult and FailureResult. Pages take the loading state from EmptyResult. Loading, Success, Failure, Empty and Fail are only other spellings that callers have drifted into. Where the shorter names are still needed, they resolve to the real classes. For example, Loading maps typeKey, or else customValue, onto flag, and builds an EmptyResult. Having both vocabularies in the same file, as this one does, makes it unclear whether "Loading" and "EmptyResult" are different states.

I could leave this file on the shorter names, since they would still work. I prefer the real classes here. The rest of the view models are moving to EmptyResult, SuccessResult and FailureResult as well, for example SvVisitOfVisitDetailViewModel, SvVisitOfLeaveErrorViewModel and SvBusCheckMapViewModel. The shorter names are then best kept only for callers that have not moved yet. So I replace Loading with EmptyResult and Success with SuccessResult, keeping the same arguments. I also rename errBlock to onError, matching what the bus check view model now passes to launch.

The ordering must not change. In checkCustStockControl, checkInventoryControl still becomes true only after preProcessData returns, and SuccessResult follows it. The error block still publishes false. In loadCustStockControlList, the list, with null mapped to an empty list, is still published before isCustInstorageListEnd, and both come before SuccessResult. In the dropdown loader, the failure path still calls the callback with an empty ArrayList and leaves marketLiveDataMap untouched. Any earlier entry for that type therefore survives. The typeKey on every state has to be kept so the per-type flag survives the rename. I need to confirm that EmptyResult and SuccessResult accept a typeKey named argument, the way FailureResult is already called here. Otherwise the key will not reach the flag.

Outside this file, launchRequest in BaseViewModel probably needs its error parameter renamed to onError. Without that, the named argument here will not resolve, and the launch helper the other view models use needs the same rename. Those other view models also need their calls updated. SvBusCheckMapViewModel renames its own loadState field to busCheckState, probably so it no longer reads like loadStateLiveData. Screens that observe that field will need a look. Any Java callers that still use the short names would go through the companion functions.

A test should drive each of the four methods against a stubbed API and record loadStateLiveData. On success it should see an EmptyResult followed by a SuccessResult. For the dropdown loader, both should carry the dropdown type as their flag. On a thrown error it should see a FailureResult with that same flag, and the callback should receive an empty list. For checkCustStockControl, checkInventoryControl should be true before the SuccessResult on success, and false on error. The list load should publish an empty list rather than null when the server list is missing.